The helper that looks up package info for `getPackageName` has an unclear name with a trailing "2". It also passes a bare numeric flag to the package manager, so readers cannot tell what is being requested. Make it readable without changing what `getPackageName` returns.

Today `getPackageName` calls the private `getPackageInfo2`. That helper asks the context's package manager for its own package with the literal flag 16384, stores the result in a local, and returns it. Any exception goes to `ExceptionLogger.log("", e)`, and per the doc comment the helper then returns null, which `getPackageName` turns into "". The value 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. I'll name the constant, import `PackageManager`, and return the call result directly. I'll also drop the "2" from the helper's name, since no second variant justifies it.

Only `packageName` is read, so passing 0 is tempting. That changes the request, though, and this should stay a pure readability change, so I'll keep the same flag. The private static helper sharing a name with `PackageManager.getPackageInfo` doesn't conflict, because that one is called on the manager instance. A test should check two things: the context's package name comes back, and "" is returned when the package manager throws.